The NetworkController's update callbacks carry throwaway locals, such as a temporary collection in updateDataColor and copies of the package object and captured sizes in the carrier and data helpers. They add clutter without meaning. I want these paths to read directly, with the same behaviour as now.

Right now apply$mcVI$sp in updateDataColor pulls the collection for the given mask out of the outer controller's dataComplexes. It casts that collection to IterableLike, stores it in a local named tmp, and then calls foreach on tmp with the inner anonymous function. The local is used once and tells the reader nothing. The carrier size, max width, data padding and carrier padding helpers have the same pattern: they copy package$.MODULE$ and the captured field into locals just before calling Int2unitConversion(...).dip().

I'm inlining these locals. The cast expression becomes the receiver of foreach, and the other helpers use package$.MODULE$ and the captured fields directly. The order of evaluation and the calls stay the same, and so do the existing comments. Which entries a mask selects is still decided by dataComplexes. A test should only confirm that each mask's elements still receive the inner function, and that the sizes, widths, padding and margins still come out converted to dip with the controller's context.